In the third-party pack class, the `setCompatibility` parameter is misspelled as "compatibilty", and `isPopulate` keeps its result in a Hungarian-style `bRet` local. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour. This is part of a wider naming cleanup across the pack and engine code.

`setCompatibility` takes a list whose first element is a return code and whose optional second and third elements are the min and max version strings. Its parameter is spelled `compatibilty`, so every read of the code and every search for "compatibility" trips over it. I rename it to `compatibility` everywhere it is used: the casts of element 0, the size check, and the reads of elements 1 and 2 in the not-compatible branch. This is a parameter rename, so callers don't see it. In `isPopulate`, the local `bRet` becomes `populated`, which says what the boolean means. The check stays case-insensitive against "PackDownloaded" and "PackDownloadedWithIpMode".

I could have inlined `isPopulate` into a single return expression. I keep the local, though. The same cleanup elsewhere, such as `ThirdPartyDb`, renames locals rather than restructuring them, and I want this to stay a pure rename. Behaviour must be identical, so the existing tests should pass unchanged. A quick test could still pin `isPopulate` on mixed-case inputs and `setCompatibility` with list sizes 1, 2 and 3 for the not-compatible code.